The GDT adapter tests do not cover the banner adapter. A banner load without an Activity context should fail with error code 140. A real load should show the view, report clicks and close it. Without a test these behaviours can regress unnoticed.

The test class already covers other GDT adapters, with helpers like load, map, record, idle and the events/args capture. The banner adapter is missing. It has two behaviours worth pinning down. When loadAd is handed the Application instead of an Activity, it probably cannot build a view, so it should report callLoadFail with a WMAdapterError whose extra error code is "140". Given an Activity and an "adSize" of "320x50", it should produce a view whose layout height is 50, and that view should fire the expected callbacks.

I reuse the existing helpers rather than wiring the lifecycle by hand. The failure case is the exception: it calls setLoadInfo and loadAd directly, because the load helper presumably assumes success. I clear events between the two cases. After attaching the view with setContentView and idling, I click the views tagged "gdt_ad" and "gdt_close". The test should assert the exact order: load success, show, click, closed.